In search, scrolling to the bottom can fire several load-more requests for the same page before the first one comes back, so results get duplicated or pages get skipped. A failed request also leaves load-more stuck for good. Starting a new search leaves the old rows on screen until the new results arrive. Load-more should fire once per page, recover after an error, and clear the list right away when a new search starts.

In the load-more path, SearchActivity checks `!allLoaded && !loading` before bumping `page` and calling `presenter3.search(keyword)`, but it never sets `loading` there. So the guard does nothing, and repeated scroll callbacks each raise the page and send another request. I'll set `loading = true` before the increment, the way TopicListActivity's `releaseResources` does for its refresh. Once that guard is real, `showError` has to reset `loading` to false. Otherwise one failure blocks load-more forever. I still need to confirm that the success path already clears `loading`.

For a new search, `results.clear()` empties the backing list, but the adapter isn't told. The RecyclerView keeps stale rows and could index into an empty list. I'll call `notifyDataSetChanged()` behind an adapter null check, because the adapter may not exist yet. TopicActivity and TopicListActivity need the same clear-then-notify fix. Tests should check that fast repeated scrolls send only one request per page, that load-more works again after an error, and that a new search empties the list right away.